The generated binding classes for our layouts override their base-class hooks under short names like B, S, V, k0 and C0, and call helpers named i0, n0, A0, z and D0. Nobody can tell from reading them which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. I want these classes to use the standard, descriptive data-binding lifecycle names, so the code can be read, reviewed and debugged without guessing, while behaviour stays exactly as it is.

Right now AccountClosureInProgressBinding works, but it is unreadable. Its constructor maps views through i0, tags the root with A0 and invalidates with V. V sets dirtyFlags to 1 and then calls n0. B clears the flags, S reports whether any are set, k0 always returns false, and C0 accepts every variable id. These behaviours match the familiar ViewDataBinding hooks, so I'm renaming them to match: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings also use z and D0, which become notifyPropertyChanged and updateLiveDataRegistration. I'm also updating the constructor comment so it names invalidateAll instead of V. I'm not adding wrappers or aliases next to the old names, because that would leave two vocabularies to keep in sync.

These are overrides, so the renames only compile if the base ViewDataBinding and its intermediate classes, such as ImageButtonBinding, declare the same names. Every other generated binding has to move in the same step, which is why InsuranceOfferBinding, AlertBadgeBinding and the others change with this one. The tricky part is onFieldChange. It now takes its arguments as (int, Object, int) instead of (int, int, Object), so I still need to check that the base class dispatches field changes in the new order. Here the method ignores its arguments, but InsuranceOfferBinding branches on the first int. A test should pin down the following: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. It should also check that field-change dispatch reaches the intended source id.